The anchor's profile menu has no entry for her intro video or for the ratings other users have given her. Both screens already exist: she can re-record and upload her video, and the ratings list shows her average score and pages through the individual ratings. Today she cannot reach either one from the "Me" tab. Add two menu items, one for her video and one for her user evaluations. They should sit alongside price, income rank and union, and each should open the right screen for the signed-in anchor.

MineMenuItem holds the menu items as int ids running from DYNAMIC = 1 to SETTING = 9. The anchor's list is built from entries such as PRICE, INCOME_RANK and UNION, and then invite(), task(), wallet() and setting() are appended. A switch on the id turns each item into an Intent, and some cases pass the MyInfo along, for example AnchorSetPriceActivity.createIntent(context, info). Nothing in that list points at AnchorVideoActivity or EvaluateListActivity, so an anchor has no way to reach them. EvaluateListActivity so far seems to be launched only directly, as the old UserPagesTest did with a hand-built MyInfo.

I'll add two ids, VIDEO = 10 and EVALUATION = 11. I'll give each a MineMenuItem in the anchor list, placed right after UNION and before the shared tail. Each needs a title string (wo_menu_video, wo_user_evaluation) and an icon (ic_menu_video, ic_menu_evaluation), so I still need to add or confirm those resources. In the switch, VIDEO opens AnchorVideoActivity.createIntent(context), which needs nothing but the context. EVALUATION opens EvaluateListActivity.newIntent(context, info), because that screen reads the anchor's id and average score from MyInfo. Passing the real info from the menu is better than rebuilding one. Keeping both items in the existing id and switch scheme, instead of adding a separate click path, makes them behave like every other entry.

The tests should drive both screens from the menu. For video, a test opens Me, taps the video item, records a clip, uploads it, and checks that the stored file matches. For ratings, a test seeds 21 ratings, one of them a 2, opens the list from the menu, and checks the "4.9" average. It then checks that paging reaches "No more" with 22 adapter items. The old direct-launch rating test in UserPagesTest moves into AnchorTest, and the unused imports go with it.